In the jump-to-date dialog's month pager, swiping quickly away from the first or last month can leave the Previous or Next arrow hidden on a middle month. Both arrows should reliably show on middle pages, even mid-swipe, so users can keep navigating.

Right now changeIconVisibility in JumpToDateDialog hides Previous on page 0 and Next on the last page. On any other page it re-shows an arrow only when its visibility is View.GONE. The trouble is an arrow that AnimUtils.ViewGone has begun fading but not yet set to GONE. It probably still reports visible, so the middle-page branch skips it, the fade finishes, and the arrow stays hidden. I'll widen each check to also accept an alpha below 1f. That treats "still fading out" as "needs showing", and a fully shown arrow at alpha 1 is still not animated again.

I could instead cancel the running animation, but that depends on AnimUtils internals I'd need to look at. The alpha check is cheaper, and HabitReportActivity has the same logic and needs the same fix. I still need to check that ViewVisible cancels or overrides an in-flight fade. A test should swipe from page 0 to page 1 during the fade and assert Previous ends visible at full alpha.